When a HotSoon account bind is started from React Native and the JVM garbage-collects before the result comes back, the JavaScript callback never gets an answer. The bind should always report its result (success and bound state), whatever the collector does.

In HotSoonLoginManager, bind seems to create its request call inline, and nothing keeps a strong reference to it. The SDK or our listener wrapper probably holds that call only weakly. Its answer is posted to the main looper, so a collection before the looper runs can drop the call, and the React callback from sendAuth is never invoked. The fix I want is for the manager to keep the in-flight call strongly reachable until it has answered, then release it. Just making it a permanent field would leak across binds. I still need to check the logout path in ReactCommonClientImpl. It probably has the same problem: once the logout thread has posted its answer and ended, only the answer holds the call.

The test calls sendAuth with the callback, then bind("auth-code-1"), then System.gc(), then idles the main looper. It expects answer to equal RN_SUCCESS followed by true. A collection is not guaranteed, so the test cannot prove the bug is present. It does prove that a strongly held call still answers.